The stored-preferences helper is called through an unclear name, a0_2, and its read and write methods are b and e. Call sites for user fields like avatar, nickname, sex and token are hard to follow. The helper should have a readable name with clearly named get and put methods, and behaviour should not change.

In the avatar-change activity, the stored sex and avatar path are read through a0_2.b(default, key). The default comes first and the key second: 0 for "user_sex" and an empty string for "avatar_url". Neither value is used afterwards. The same helper is called across account screens, the mine fragment, comment listeners, the user-info observer, the login helper in c_2 and AccountJobsTest. There a0_2.e(value, key) writes values, and passing null for the value removes the key on sign-out. Nothing about a0_2, b or e tells a reader it is preference storage, so I am renaming the class to PrefUtils, b to get and e to put.

I keep the argument order (default or value first, key second) and the casts exactly as they are. That way every call site changes only the name, with no risk of swapping keys and defaults. The unused reads in this activity stay as they are. Every importer and fully qualified reference has to move together, including the test and files I haven't opened yet. AccountJobsTest should still pass unchanged in meaning: the token, invitation code and "/static/avatar/5.png" avatar path should round-trip through the renamed getters.